The main-thread dispatch tracing and the precondition tracing both call tracing helpers with unclear, meaningless method names. This makes the code hard to read and maintain. Tracing should go through the standard AndroidX tracing API instead, so the intent is clear and the behaviour stays the same.

Today the looper log callback in MainThreadTracingAppInitializer's companion first checks a_2.h(), which is probably "is tracing enabled". If it is, a line starting with '>' opens a section through a_2.c. That section's name is the formatted dispatch log, cut to 127 characters. A line starting with '<' closes it through a_2.f. PreconditionExecutorImpl uses a_2.a and a_2.d as an async begin/end pair with cookie 0. None of these names say what they do. The fix is to swap each call for its androidx.tracing.Trace counterpart: isEnabled, beginSection, endSection, beginAsyncSection and endAsyncSection.

The 127-character truncation stays, since it matches the platform's section-name limit. The enabled check also stays, so formatting work is skipped when tracing is off. Other callers of a_2 probably exist, and each needs a look. The module also needs the androidx.tracing dependency. A test should check that '>' lines open a section, '<' lines close one, other lines do nothing, and nothing happens when tracing is disabled.